When a phone value is restored with a stored custom format (digits, then a '\n', then the format), the custom format is lost. The custom flag is cleared, and for international numbers the saved format is replaced by one looked up for the country. The user's chosen format should survive a save and reload.

When the value contains a '\n' separator, the code splits it into m_value and m_format, but then sets m_bCustomFormat to false. If the digits start with '+', it calls l.getPhoneFormat with country and format refs. It takes back both the country and the format, so the stored format is overwritten by whatever matches the country. Either way the object no longer treats the format as the user's own. Later formatting or re-serialization would probably drop it.

The separator itself means a custom format was stored, so m_bCustomFormat should be true. I still want getPhoneFormat for the '+' case, because it normalizes m_value and may assign an available country code. I keep the returned value and the country and just stop copying rFormatRef back into m_format. I haven't checked the else branch for '+'-less numbers. A test should round-trip an international number with a non-default format through the separator form. It should check that the format string is unchanged, the custom flag is set, and the country is still resolved.